The photo editor composable (Logger2.GalleryItemView) has no way to start the gallery-photo load for the item it shows. Right now that load is only a private suspend function. The editor needs it as a launchable effect keyed on the item, so the photo fills into the editor's state when it opens.

Today this file holds only private functions. LoadBitmapJob(context, thumbnailData, loadedThumbnail) loads a gallery item into a MutableState<Bitmap?>, and a private LoadGalleryItemCoroutine helper wraps the Java load. The Java editor, GalleryItemView, passes a block to ComposeRuntime.launchedEffect keyed on the item. It cannot call a private Kotlin suspend function directly, so it needs an object it can construct with new. I'll add a class with the same name, LoadBitmapJob, that implements suspend (CoroutineScope) -> Unit, captures the three values, and forwards invoke to the private function.

This matches how CaptureFlowJob is being wrapped for the crop box, which keeps the two consistent. The constructor takes a trailing completion argument that is unused, so the Java call site can pass null, and I suppress the warning for it. The class and the private function share a name, which should resolve by arity and receiver, but it still needs a compile check. A test should confirm that launching the effect with a real item leaves a non-null bitmap in the photo state.